The custom-tab redirect handshake between DeepLinkActivity and CustomTabMainActivity goes through our in-house broadcast.LocalBroadcaster helper. We want these activities on the standard AndroidX local broadcast mechanism instead, so the redirect and destroy messages use a well-known, maintained component and no longer depend on the homegrown helper. Redirect, cancel and finish behaviour must stay exactly as it is now.

Today DeepLinkActivity sends REDIRECT_ACTION, carrying the link under CustomTabMainActivity.EXTRA_URL, through LocalBroadcaster.getInstance(this). It then registers a receiver for DESTROY_ACTION that calls finish(), and unregisters that receiver in onDestroy. CustomTabMainActivity mirrors this. It listens for the redirect action, sends DESTROY_ACTION on REFRESH_ACTION, and unregisters in finishWithResult. Every call site uses the same getInstance / sendBroadcast / registerReceiver / unregisterReceiver calls, and LocalBroadcastManager has those same methods. So the swap can be mechanical: change the import and the class name, and keep the intents, actions and filters as they are. Both activities have to change together, because a broadcast sent through one helper would probably never reach a receiver registered with the other.

One edge case needs a look. onDestroy calls unregisterReceiver even when receiver was never created, meaning the DESTROY_ACTION receiver was never registered. I need to confirm that LocalBroadcastManager tolerates that the same way the old helper did. The build also probably needs the androidx.localbroadcastmanager dependency, and other users of LocalBroadcaster still need checking. A test should pin down the round trip: the redirect reaches CustomTabMainActivity with the URL, and the DESTROY_ACTION broadcast finishes DeepLinkActivity.